The monitor task's static setup opens the stream for monitor.properties and reads it, but never closes it, so the handle stays open for the life of the class. Loading the settings should release the stream once it has been read.

In the static block of SystemMonitorTask, the code passes the result of getResourceAsStream("monitor.properties") straight into properties.load. Nothing keeps a reference to that stream, so nothing can close it. A failed read is logged through logger.error, but the stream is left open even on a successful load. The simplest fix is to hold the stream in a try-with-resources. It then closes after load whether load succeeds or throws, and the existing IOException catch, which also covers errors from close, stays as it is. That needs an import of InputStream. A manual finally block would work too, but it is wordier and easier to get wrong.

If the resource is missing, the stream is null. Try-with-resources skips close for a null resource, but load is still handed null, and that path still needs a separate look. Closing is hard to assert directly. At minimum, a test should check that the properties still load with their values intact.